The names in the main game screen and stage-select screen describe the wrong game. The falling two-piece unit is called "balls", its rotation is called a "bounce", the two portrait frame indices are called left and right "scores", and the character the player picks is called a "stage". Anyone reading or testing this code gets misled about what each value means, for example assuming the top-left numbers are scores. The names should say what the values really are, across every place that uses them, with gameplay left exactly as it is.

The main game screen keeps a two-element MovingSprite array named balls, which initBalls creates and hands to board.movers. On fire (key -5) it sets bounceRequested, and bounceBalls moves the second sprite a quarter turn around the first with tryMoveTo. So this is the player's falling pair and a rotation, not a bounce. The statics leftScore and rightScore are filled in enter() through remapDigit from StageSelectScreen.chosenStage and battleStage. render() then uses them only as frame indices of row 0 of the tile sheet, drawn at (83,6) and (83,86). The actual number drawn between them, at (89,48), is the remaining time. They are portrait frames, and remapDigit is a portrait-frame mapping, not a digit remap.

The misleading names all come from one mistaken reading of the game. chosenStage is the player's character: the first fire in StageSelectScreen stores selectedCol + selectedRow * 4 there, saves it with StateManager.savePlayer, and loads that entry's text from p.txt. setState passes it back to StateManager.setPlayer as the player id. hasSavedStage really means a player has been chosen. On the board side, GameBoard's sliders are the upcoming pair, set up at the same positions as movers but with a different fourth argument. Its selector is the FallingBoard instance. The single-letter loop variables in the grid draw loop hide that the outer index is the row (13 of them) and the inner one is the column (8).

I am renaming all of these and leaving behaviour alone, rather than adding more comments. The comments already try to explain things, such as the note that both indices go through the mapping before being used as row-0 frames. They still fight the names. I won't keep the old public statics as aliases beside the new ones either. leftScore is read by GameBoard.reset as baseKind, and two copies of one value could drift apart. battleStage keeps its name for now. It is used in several places, including scheduler.actionIndex, and renaming it is a separate decision.

The arithmetic has to stay byte for byte. That covers the rotation formula x1 + y1 - y2, x2 + y1 - x1; the speed priority order of speedUp, then left, then right, then rotate; the step of 8 times board.level; and the comparisons inside the mapping function. The doc comment on that function describes its ranges. I won't touch its body or reword those ranges as part of a rename. In the GameBoard draw loop I have to swap the indices consistently: grid[row][col], borders[row][col], x from col and y from row. If I transpose any one of them, the picture changes.

Because these are public statics, I need a project-wide search for chosenStage, leftScore and rightScore, plus any other readers of the GameBoard fields I rename. A compile will catch most misses. The tests are the risk. JobsTest reads private fields by string through Play.field, so "hasSavedStage" would not fail to compile. It would fail at run time, or silently test something else. Those strings must become "playerChosen", and the static chosenStage references must become chosenPlayer.

The tests should pin down that nothing observable moved. A second fire before choosing leaves playerChosen false. A saved player "3" restores chosenPlayer as 3 along with its intro text. After the board reaches state 3, a fire returns to stage select with playerChosen true and chosenPlayer 0. It would also help to assert that the rotation still takes (20,10) to (10,20) around (10,10), and that the player's portrait frame index still feeds GameBoard.reset's baseKind.